The message store's two iterator factories, openIteratorSince and openIterator, and its credentials-updater field all construct classes that have unclear dollar-sign names and no readable definition in the file. Nobody can see from this file what those objects do: how attachments are loaded per message, what happens when a download is cancelled, or which tokens get pushed to the OSG factory before each retry. I want those three behaviours defined as readable, named classes in the file. Behaviour for callers must not change. Other classes with the same problem, such as the sync configuration listener, need the same treatment.

Today openIteratorSince and openIterator each take the iterator from the superclass and wrap it in an object built from a class with an unclear name, ServerMessageStoreImpl$1 or $2. The credentialsUpdater2 field does the same with ServerMessageStoreImpl$3. The comments next to them state the intent. Attachments are fetched lazily, one message at a time, as the caller advances. The updater runs on every upload and download retry so OSG calls carry the current context and access tokens. The code that actually does this cannot be read or maintained from here.

I will write the behaviour out as static nested classes. Each takes the enclosing store explicitly. For the iterators it also takes the wrapped iterator, the pause listener, the roaming flag and the token. Making them nested inside the store means they can still reach downloadAttachments, osgFactory and authenticationManager even if those are not public. Passing the store in explicitly keeps the current constructor shape, where the store is the first argument, so the call sites only change the class name.

Each iterator's hasNext simply delegates. Its next pulls a message from the wrapped iterator and passes it through downloadAttachments with the caller's cancel handler, pause listener, roaming flag and token. It returns the message when that call reports true. When downloadAttachments returns false, which means a cancel was seen during the download, next has no way to say "no message". So it throws CancellationException, and that needs a java.util.concurrent import. The credentials updater's updateCredentials sets the factory's device id from the authentication manager's context token and its session id from the access token. I keep that pairing exactly as the existing comment and wiring imply, because this work must not change behaviour.

The two iterator classes come out identical, and the code itself invites folding them into one. For now I keep one class per entry point. That mirrors the existing split, keeps each factory method's returned class distinct, and lets either path diverge later without touching the other. Merging them stays an easy follow-up. I will not add a null check on the message or reorder the download and the return, since either would alter what callers observe.

Other files carry the same pattern. The sync configuration helper builds its config-change listener from a similarly unclear class. That listener needs a named static class too. It cancels a scheduled alarm that no longer matches the backup don't-start seconds, the sync interval and the nightly window bounds, then calls requestSync. The import of ApiConfigUpdater and its ConfigChangedType comes with that. Any other unclear references in the remaining files still need a look, so the build resolves every class name.

Tests should pin down three things. First, next returns the wrapped iterator's message when downloadAttachments succeeds, with the same cancel handler, pause listener, roaming flag and token passed through. Second, next throws CancellationException when downloadAttachments returns false. Third, hasNext mirrors the wrapped iterator. For the updater, a test should check that updateCredentials puts the context token into setDeviceId and the access token into setSessionId, so that pairing cannot silently swap.